The BLE vendor channel class is littered with local strings that are built and then thrown away: diagnostic messages in the GATT callbacks, in the write routine and in the health-notification setup. Nothing ever logs or returns them. They make the handshake and failure branches harder to read, trigger unused-variable warnings, and allocate strings on every write and notification for no purpose. Please clean these out so the connection, descriptor-setup and burst-write paths read clearly. Behaviour, return codes, state flags and lock notifications must stay exactly as they are today.

Across the channel class, many branches start by concatenating a message into a local, usually `msg` or `msgx`, and then never use it. Examples are the "[XXX] no this server UUID." text in service discovery, the "[XXX]onDescriptorWrite failure." text in the descriptor callback, "onCharacteristicChanged len:" in the notification handler, and "MTU_SIZE = " with the follow-up reassignments in the write routine. No logger call, exception or return value reads them. They are leftovers that look like logging but do nothing.

This matters more than it looks. In the write loop, a ">>> Ready to writeCharacteristic...size = " string is built on every packet before `transmitter.sendPacket`. The data-characteristic branch of `onCharacteristicWrite` builds a string on every write callback, and `onCharacteristicChanged` builds one on every notification. That is garbage on a hot path for nothing. In the descriptor and discovery callbacks, the dead strings sit in front of the lines that matter, which set `descriptorEnabled = false`, set `descriptorFailed = true` and call `descriptorLock.notify()`. They make it harder to see that every failure branch does the same three things.

The code suggests another option: turn each of these into a real log call, since they were clearly meant as diagnostics. I'm not doing that here. It would add new output and probably a logging dependency or tag in this class. It would also raise questions about log level and noise in per-packet paths. That is a separate decision from removing dead code. The goal now is no change in behaviour, so I delete the locals outright and leave the surrounding control flow alone. The `e.printStackTrace()` in the `writeLock.wait` catch stays, along with its `return -4`. Only the unused string beside it goes.

I need to check a few things while deleting. In the write routine, `msg` is declared once with the MTU text and then reassigned twice later. All three must go together, and I have to confirm that nothing else in that method still reads or assigns `msg`, or it won't compile. The other removals are block-scoped declarations, so they can't leak elsewhere. Some of the removed expressions had calls inside them, such as `characteristic.getValue().length`, `descriptor.getCharacteristic().getUuid()` and `e.toString()`. Dropping them doesn't change behaviour, because they are side-effect-free getters and `toString()`, and some of the same getters are called again right after in the live code. In `onCharacteristicChanged`, for example, `transmitter.onData` receives `characteristic.getValue()` and its length anyway. Nothing that had a side effect is removed.

Nothing outside this class should need to change, because none of these locals were visible outside their blocks. The comments on the burst handshake states, on result codes 3 and 4, and on the health-characteristic fallback still describe the code accurately, so they stay as they are. The branch structure also stays the same, including the fallback that calls `transmitter.enableBurst()` when `enableHealthNotifications` fails.

For tests, the point is that nothing observable changes. Existing tests, if any cover this class, should pass unchanged. These include tests of the `burstState` progression, the `descriptorEnabled` and `descriptorFailed` flags after each failure branch in discovery and descriptor writes, and the write method's return codes (-1, -3, -4, -5 and success). A compiler or lint run should no longer flag unused locals here. If the failure branches of service discovery have no coverage yet, a test should check that a missing primary service, a missing read characteristic or descriptor, and a missing data characteristic each leave `descriptorFailed` true and wake anyone waiting on `descriptorLock`.